The VIP home adapter no longer builds: it wires vipListener into its price list, price protocol, FAQ and VIP give FAQ providers by calling setter methods, but those providers now probably expose their listeners as Kotlin properties. Every provider should still get the same listener.

Right now the adapter's init registers the providers and, inside apply blocks, calls setMListener(vipListener) on PriceListProvider and PriceProtocolProvider and setListener(vipListener) on FAQProvider and VipGiveFAQProvider. If those classes declare mListener and listener as Kotlin vars, Kotlin code cannot call the generated setters by name, so these calls fail to compile. The fix is to assign the properties directly: mListener = vipListener and listener = vipListener. I could add explicit setMListener/setListener functions to the providers instead. But that duplicates the property and would likely clash with the accessor the property already generates for Java callers, so I'll use property assignment.

One thing to check: inside apply the provider is the closest receiver, so a bare mListener or listener binds to the provider's property and not to a same-named member of VipHomeAdapter. The same setter-to-property switch is needed at other call sites, such as the popup window, VipManager's dialogs and the album and contest screens. A test should confirm the module compiles, and that a tap on a price item, the protocol, or either FAQ still reaches vipListener.